Every screen that calls the backend checks for a successful response by comparing the JSON "code" field against a bare 200. The product list screen does this in three places, and the same literal is repeated across feedback, points, share, bank list, registration, password recovery, search and other screens. We want one shared, named definition of the success code that all these checks use, so the meaning is obvious and a future change to the server's convention touches a single place.

In this activity there are three response handlers: the category fetch callback, deRes for the paged product list, and a second callback that parses items from a data object. Each one builds a JSONObject and branches on json.getInt("code") == 200. The number has no name, and it is copied into many other activities and fragments with slightly different variable names (json, jsonObj, root, j, o, obj). Nothing is broken, but the convention is duplicated everywhere, and a mistyped literal in any one of them would fail silently.

I'll put the value in a constants class, AppCode, with CODE_SUCCESS, next to AppConfig and AppIntent in the constants package. I'll add the import and swap the literal in all three spots here. I'm choosing this over a helper such as isSuccess(json) because the smallest change keeps each handler's control flow and exception handling exactly as it is. CODE_SUCCESS has to equal 200, and if it is a compile-time constant it behaves exactly like the literal. The same swap has to go into the other screens that compare against 200. I'll grep for any remaining "== 200" checks on the code field so none get missed. No behaviour should change. A build plus a quick check that the product list, search and feedback screens still handle a successful response is enough.